The device map screen has several small faults. After a successful location fix, the location client is dropped without being released. When the terminal-info request fails, nothing tells the user. A terminal that has a GIS latitude but no pixel value is treated as having no coordinates: it lands on the default position and the "no coordinates" prompt appears. The on/off button in the device list opens the wrong dialog. The terminal-info reply check never catches an empty list, so the code goes on to read the first entry regardless. Each of these should behave correctly.

In the location callback, a successful fix calls stopLocation and then sets mlocationClient to null, so that the next activate builds a fresh client. Stopping is not the same as releasing. Each new fix leaves the old client's resources in place, so I call onDestroy before dropping the reference. The error branch probably needs the same check for whether the client is kept or discarded.

The marker placement check falls back to origLatLng when GisY <= 0 or PixY <= 0. That means a record with a valid GisY of 31.2 and PixY of 0 is thrown away and the user gets the "drag to set" prompt. The intent is to fall back only when neither value is usable, so the condition should be mapGis null, or both GisY and PixY not positive. The existing comment describes the current behaviour, so I rewrite it to match the new rule. It should still say that this path prefers GIS over pixel values, unlike displayTree. The code below probably takes GIS when GisY is positive and otherwise pixels; I should confirm that before relying on the new rule. The onStrError callback for the tmlinfo request is empty, so a failure is silent. A toast through WarnDialog.DisplayToast, asking the user to retry, fits what the rest of the screen already does.

In the list adapter, btnOnOff calls displayOpDialog. Its sibling btnLampOp calls doLampOp, so the on/off button should go to doOnOffOp. I still need to check that doOnOffOp exists and accepts a rutId. In the tmlInfo handler, the guard getRtuInfoList() != null probably never fails for a protobuf repeated field, which returns an empty list rather than null. getRtuInfo(0) on an empty list would then throw. Checking getRtuInfoCount() > 0 is the correct guard. The inner null check on getRtuInfo(0) becomes redundant, but it does no harm.

Tests should cover the following. Marker placement with GisY positive and PixY zero should use the stored position. Both values at zero or below, and a null record, should give origLatLng and the dialog. A tmlInfo reply with zero rtu entries should not throw. The on/off button should call the on/off handler. After a successful fix, the client should be destroyed and nulled.